The manual-login phone-verification screen no longer fits the shared code around it. Its form binding, base fragment, utility helpers, code-input helper, view model and click-guard delegates have all been reworked, and the sibling verification screens already use the new shapes. This screen still uses the old ones, so it does not build. Bring it in line so it compiles and behaves as it did before. It must return the right root view, bind its loading state, start the resend countdown, send the phone check with its arguments, collect the six code digits in order, and focus the first digit field on start.

Today this fragment is written against the old API. It returns `layout.root` from `inflateView`. Its `bindState` takes a `MutableLiveData<UiState>` and passes it to `CommonUtils.postEvent`. On load it calls `inputHelper?.start()` and `viewModel.load(...)`. It calls `bind()` on the three anti-double-tap delegates, and it passes `edtCode1` first among the six code fields, with named `action` and `countdown` arguments. The sibling screens now override `bindState(liveData: H_2<*>)`, route it through `CommonUtils.postRangePair`, call `startCountDown()` on the code helper, call `attach()` on their delegates, and return `refreshLayout` or another panel instead of `root`. My goal is to match those conventions. I am not adding new behaviour.

I take the override signatures and helper names from the siblings rather than guessing. The automatic-login sibling returns `binding.refreshLayout` from the same `FormBinding` and imports `SwipeRefreshLayout`, so returning `layout.refreshLayout` here is probably right for the swipe-to-refresh progress. The device-binding sibling uses `H_2<*>` with `postRangePair(8, 2131297523, liveData)`, and I keep the same two numeric arguments. The `UiState` import goes away. The `phoneverify.VerifyFragmentSupplier` import points at a package that no longer matches, so I import `VerifyFragmentLambda` under the old name with an alias. That way the call sites further down stay as they are.

The risky part is the code-field mapping. The binding's field names no longer say what the fields are, and `edtCode1` is gone. In the automatic-login sibling the field that used to be `edtCode1` is now `addressInput`, so I treat `addressInput` as the leading digit. The six fields go to `bindViews` in the order `addressInput`, `phoneInput`, `emailInput`, `nameInput`, `cityInput`, `rightColumn`. The comment there requires the first field to be the one `onStart` focuses, so `onStart` must switch to `addressInput` too, or the keyboard opens on the wrong box. Some binding fields are now typed more loosely, so I cast `cityInput`, `rightColumn` and `bottomColumn` to `TextInputEditText` and `scrollContainer` to `MaterialTextView`. I pass the last two arguments by position, because I am not confident the parameter names `action` and `countdown` still exist. It is probably worth checking the `ScreenHolder.bindViews` signature to make sure the order is action view, then countdown label.

Several things must stay the same. The arguments to the phone check still go in the order country code, phone number, English country code, now through `checkPhoneNumber`. The country code still goes into `labelThree`, and the phone number still goes into `bottomColumn`. `inputHelper` is still created only when `context` is non-null, so `startCountDown()` and `attachListeners()` are still skipped silently when it is null. The three delegates are `lateinit`. They still have to be assigned in `setupViews` before `setupListeners` calls `attach()`, or the read throws. The comment near their creation still mentions `bind()`, and I should probably update its wording.

Beyond this file, the other screens that share these bases and helpers need the same treatment. That is already under way in the siblings and in `SwitchingTextWatcher`, which moves from `thisViewModel` to `viewModel` and from `layout` to `binding`. Any remaining callers of `postEvent`, `start()` or `load` on these types need a look.

A test should check three things. `inflateView` returns the refresh layout. Typing into the six fields in order builds the code with `addressInput` as the first digit, and that field gets focus and the soft keyboard in `onStart`. On load, the countdown starts and the view model receives the country code, phone number and English country code in that order. A case with no context should confirm that nothing crashes when the helper is null.